Many view lookups in this fragment and in the other browser fragments and dialogs still wrap findViewById in explicit casts such as (FrameLayout), (TextView), (Button), (RecyclerView) and (ImageView). Since findViewById became generic, these casts are redundant. They add noise, the IDE and lint flag them, and they make the view setup harder to read. I want these lookups cleaned up across the browser screens so they read plainly. Behaviour should stay exactly as it is, and there should be no new warnings.

In initViews, GetBrowserWebAppFragment looks up container from the activity. It then looks up topNavHead, the nav_title TextView, editOkButton and the RecyclerView listView, and casts each lookup by hand. The loop that toggles delete icons does the same for the per-item delete ImageView and title TextView. These casts are only needed when findViewById returns View. With the generic signature, the return type is inferred from the assignment target, which is a declared field or a typed local here. So the casts are pure redundancy, and that is why the warnings appear.

The fix is to drop the cast and leave each lookup as it is. I'm not adding helper methods or view binding. That would be a larger refactor and would touch layouts and lifecycle, which this cleanup doesn't need. The calls that follow, like setVisibility, setText and setHasFixedSize, stay the same.

One edge case matters. Inference only works when the target type is known. In the delete loop, listView.getChildAt(i).findViewById is still called on a View and assigned to a typed local, so it infers fine. Anywhere the result fed straight into a method call without a typed target would need care, and none of these sites do that. Runtime behaviour is the same: a wrong type still fails with a ClassCastException at the assignment, just as the old cast did. The same sweep applies to the word, favorite, download-manager and web-app type dialog classes, and probably to other screens that need a look. A test can't observe anything new. The check is that the project compiles and the existing screens inflate and behave as before.